The network service interface declares every endpoint (login, update check, project and user trend, project index) as returning an unclear single-letter type `o` imported from `a.a`. That type isn't one the rest of the networking layer can work with by name. The endpoints should return standard RxJava `Observable` responses, so the code reads clearly and works with the usual RxJava tooling.

Right now ApiService imports `a.a.o` and uses it as the wrapper for each `ApiResponse<...>`. The wrapper covers `login`, `checkUpdate`, `getProjectNumTrend`, `getUserNumTrend` and `getProjectIndex`. It is probably meant to be the RxJava observable, but under that name nobody can tell. Retrofit's call adapter also has to recognise the return type, or calling these methods fails. I am swapping the import for `io.reactivex.Observable` and changing each return type to match. The paths, `@FormUrlEncoded` markers, `@Field` names and `ApiResponse` payload types stay exactly as they are, so the requests are unchanged. I am keeping `Observable` rather than moving to `Single` even though each call yields one response. Callers already treat these results as observable streams, and changing the stream type would spread well beyond this interface.

The same rename has to happen in ProjectService and ApiService2. RetrofitClient needs its OkHttp and Gson builder calls written against the real `OkHttpClient`, `Interceptor` and `GsonBuilder` APIs. I still need to check that an RxJava 2 call adapter is registered on the Retrofit builder. The call sites also need a look to confirm they subscribe with `io.reactivex` types. A test should create the service through Retrofit and check that each method returns an `Observable` that emits the parsed `ApiResponse`, with the form fields sent under their existing names.